Several Robolectric job test classes each keep their own private copy of the same helpers: one that returns the topmost window's root view, and a depth-first search for the first visible view matching a predicate. The copies are identical or nearly so. The duplication makes the tests harder to maintain, and a fix to one copy can quietly miss the others. The tests should share a single version of each helper, and their behaviour should stay exactly the same as it is now.

In StoreTutorialJobsTest, `top()` takes `app.roots()` and returns the last root, which is the topmost window. `find(View, Predicate<View>)` skips any view that is not VISIBLE and prunes its whole subtree. Otherwise it tests the view and then recurses into ViewGroup children in order, returning the first match. CastleJobsTest and TransitMapJobsTest carry the same `find`, and CastleJobsTest and MultiLinkJobsTest each have their own `top()`. MessagesReportsJobsTest hand-rolls the same walk inside `findImage`.

The natural home for both helpers is the driver the tests already hold as `app`. `top()` depends on `roots()`, so it becomes an instance method there. `find` has no state, so it becomes a public static that each test statically imports. I could move them into a shared base test class instead, but these classes probably don't share a superclass, and AppDriver already owns the window roots. Keeping the helpers next to `roots()` reads better.

In this file, the private `top()` and `find` go away, and so does the now-unused `java.util.function.Predicate` import. `clickId` and `row` switch to `app.top()` and the imported `find`. Behaviour must stay identical. The visibility check still comes before the predicate, so a hidden view never matches even if its predicate would. The order is still depth-first, so the first matching row or id found stays the same. In the other classes, CastleJobsTest has a bitmap `find(Bitmap, …)` overload that would clash with the imported name, so it needs renaming to `findColor`. No new test is needed; the existing job tests passing unchanged is the check.